Auto-scrolling misbehaves in right-to-left mode. It wraps from the first page to an index one past the last page. The mode passed to start is not what the scroller follows. Restarting leaves the old ticker running alongside the new one, so pages jump faster than intended. Right-to-left scrolling and restarts should behave correctly.

In AutoScroller's page-advance logic, the RIGHT_TO_LEFT branch wraps from page 0 by calling pageController.setCurrentItem(pageCount). Valid indices run from 0 to pageCount - 1, so that overshoots; the wrap should target pageCount - 1. Separately, the start method takes a scrollMode argument, but nothing assigns it to the field, so advancePage probably keeps branching on whatever mode was set before. I'll store it on the field right after running is set. The early return when pageCount <= 1 stays as it is.

The duplicate-tick problem comes from each start building a fresh Runnable and assigning it to scrollRunnable. The old one keeps rescheduling itself on its Handler. Rather than tracking and cancelling every handler, I'll have run() return immediately when scrollRunnable != this. A stale runnable then stops without rescheduling. Tests should check that the right-to-left wrap lands on the last page, that the passed mode is honoured, and that after a restart only one advance happens per interval.